The OTP verification base binding constructor uses parameter names like obj, view, i, editText2 and linearLayout3. They say nothing about which view lands in which field, so the mapping is hard to read and easy to get wrong. The parameters should be named after the views they carry. The doc comment should say plainly which arguments are kept and which are dropped. Behaviour must stay exactly the same.

Right now OtpVerifyBaseBinding's constructor takes fourteen arguments with names that say nothing. It passes obj, view and i to super. It then assigns editText through editText5 to inputOne through inputFive, textView to titleText, and linearLayout2, relativeLayout and linearLayout3 to the left, main and right containers. The ImageView and the first LinearLayout are accepted but never stored. The comment tries to explain this mapping, and that only proves the names don't carry it. I'll rename every parameter after its target: bindingComponent, root and localFieldCount for the super arguments, and inputOne through rightContainer matching the fields. The two unused views become logo and otpSection. I'll rewrite the comment to say those two are not stored. I'm keeping the parameter order and types unchanged rather than reordering or dropping the unused ones, because OtpVerifyBinding's super call passes positional casts from its bindings array, and any signature change would force edits there.

The assignments become this.x = x, so the shadowing needs care. Every write has to go through this, or a field stays null. Whether OtpVerifyBinding's comment about array slots still lines up needs a look once the names change. It maps, for example, slot 6 to inputOne, slot 1 to titleText and slot 0 to mainContainer. A useful test inflates the layout and checks that each field holds the expected view, and that titleText and the containers are non-null.